The screen tests carry internal job codes such as "job A7" and trailing "// A6 rules" in their class comments and test method lines. Those codes mean nothing to anyone reading the tests now. Please strip them, so the descriptions and test names stand on their own without outside tracking labels.

Right now JumpActivityTest's class Javadoc says "A deep link (job A7)". Its single test, aDeepLinkOpensTheWebPageOfItsPath, ends with a "// A7" comment. The sibling tests carry the same kind of tags: WebViewActivityTest (A6, with "rules", "bridge" and "login" variants), SharePopupWindowTest (A8), StoreWebFragmentTest (A9), CaseOrDiaryRouteActivityTest (C5, C6) and DecorWorkDetailsActivityTest (C7). The codes point to a work breakdown that lives outside the code. The Javadoc prose and the descriptive method names already say what each test checks, so the tags add nothing. They also go stale as the work moves on.

I remove only the parenthetical code and the trailing line comments. The surrounding sentence stays as it is, so "A deep link: a link from outside…" still reads naturally. I leave method names, assertions and test behaviour alone. Other screen tests probably carry similar tags too, so I'll search the test tree for "job " and trailing "// [A-C][0-9]" to catch them all. Nothing new needs pinning down. The existing tests should pass exactly as before.